The cast remote source loader has to follow a reworked shared cast API. The flag passed when loading media and the step that turns a remote source item into cast media info are being renamed elsewhere. Loading and queue insertion should behave exactly as before.

Right now the loader passes `forceLoadCall` as the named argument `forceLoad` to the load call. That call also takes the playback speed, a start index and a start offset. The start index comes from `startIndex`, or else from the active source's position in `playlistConfig.sources` when that is zero or more, or else 0. The offset comes from `startOffset`, or else from the active source's `castStartOffset()`. When the loader inserts into the queue, it builds a `MediaQueueItem` from `remoteSourceItem.toMediaInfo()`. The callee's parameter and the conversion method are probably being renamed in other files, perhaps so the flag's name says it triggers a fallback and not always a forced load. Once that happens this file no longer compiles, so I only rename the argument and the method call here.

I'm not adding aliases or deprecated overloads to keep the old names. They would leave two names for one concept. The callers are internal, so updating each call site is simpler. The start index and offset fallbacks stay as they are, and so does the insertion-anchor logic that follows. Tests should pin two things. A load with `forceLoadCall` true or false should reach the remote client with the same flag value as before. A queue insertion should still produce an item whose media info matches what the remote source item described before the rename.